The comments in the UI test classes are tagged with job codes such as H1–H4, J1–J2 and K1–K3, and in places with source line numbers. These codes come from a numbering that is not kept with the code, so a reader cannot tell what "J2" or "K3" means. Line numbers also go out of date whenever the code moves. The comments should describe each test's behaviour in plain words, and the class headers should say in words which tests live where. That keeps the suite readable for anyone who does not have the job list.

Each test in WritingTest has a comment that starts with a job code: H1 for the colour picker, H2 for the emoticon pages, H3 for the item composer, "H4, K3" for the picture from the page, J1 for the logout confirm box and the message boxes, J2 for the page's calls, and "K1, K3" for the skin and icons. The class header lists the same codes and sends the reader to unnamed.PageCallsTest for "K2, and K3 with a picture that fails". The text after each code already describes the behaviour. The code adds nothing a reader can act on unless they have the list it points to, and that list is not part of the project.

The sibling classes have the same problem. SettingsTest uses G1–G6, LoginTest uses B1–B6, and PageCallsTest uses K2 and K3. A few comments also cite source positions such as "INTChat:659-677" and "NodeTreePanel:215". A line number is wrong as soon as that file is edited. Where the reference is worth keeping, I'll name the method instead, as in NodeTreePanel.handleCommand. Where the surrounding sentence already says enough, I'll drop the reference.

I could keep the codes and add a legend somewhere, but then the legend has to be kept in step with the tests, and it would still be a second place to look. It is simpler to delete each prefix and leave the existing sentence as it is, since it already says what the test checks. For the headers, I'll replace the code ranges with the topics they stood for. In WritingTest that means "writing, the pop-ups, the page's calls and pictures", plus the note that the banner and a failing picture are covered in unnamed.PageCallsTest. PageCallsTest's header will point back to chat.ui.WritingTest in the same way.

Some comments carry two codes. "H4, K3" covers both inserting a picture into the input and the loader thread fetching it, and "K1, K3" covers the skin's palette and its pictures. The plain sentence in each case already mentions both parts, so nothing is lost when the codes go. I also have to keep the cross-reference between WritingTest and PageCallsTest correct. Before, it said K3 was split across both classes. Now it should say that the successful picture load is in WritingTest and the failing one is in PageCallsTest, which is what the new wording states.

This is meant to touch comments only. Test names, assertions and helper calls should stay as they are. I'll check that no comment still holds a stray code or line reference, including the wrapped second lines, which keep their continuation text. The other changed files follow the same rule. The one code-line comment in SettingsTest changes only in its trailing remark, and the duplicateById call it sits on stays the same.

No new test is needed, because behaviour does not change. The check is that every class still compiles and the suite runs the same tests as before. It is also worth a quick search for the old code patterns, such as a letter followed by a digit and a colon at the start of a comment, and for "ClassName:number" references, so that none are left behind.